Template text inputs seem to ignore the sizes their component sets, and the layout listener is split across packages under different callback names. All template views should honour the component's measure specs and report their callbacks through one shared listener contract.

In UGEditText, onMeasure runs its if/else (measuring with the specs from measurer when one is set, otherwise with the raw specs), then calls super.onMeasure again with the raw widthMeasureSpec and heightMeasureSpec. That second pass overwrites the measured dimensions, so whatever the listener asked for is probably lost. UGScrollView has the same trailing call. The fix is to delete the extra call rather than reorder it, because the if/else already covers both cases.

The listener interface now sits in com.lorradex.view, with callbacks measure, layout, onLayoutChanged, onAttached, onDetached and onFocusChanged. So the import moves, and onSizeChanged forwards to onLayoutChanged. Other callers of the old names still need a look. A test should measure the edit text with a listener that returns fixed specs and check that the measured size matches those specs. It should also check that a view without a listener still measures normally.